The login screen, and the code around it, is full of bare literals. HTTP status codes such as 200 and 428 appear as plain numbers, the login type strings "TYPE_PASSWORD" and "TYPE_GOOGLE" are typed inline, the Google sign-in request code 9001 is repeated in three places, and the captcha dialog tag is a hand-written string. The same values are scattered across other screens and the network code. This makes the intent hard to read and lets a typo in one copy silently break a flow. Every such value should come from one named, shared definition, and login behaviour should stay exactly as it is.

Right now the login fragment branches on `response.code` with raw numbers. A 200 logs success and calls `startMainActivity` on the `LoginActivity`. A 428 shows the captcha dialog under the literal tag "CaptchaDialogFragment". Everything else goes to the error path. Password logins build `LoginInfoBody` with type "TYPE_PASSWORD" and Google logins with "TYPE_GOOGLE". The Google sign-in intent is started with request code 9001 in both branches of the signed-in check, and `onActivityResult` compares against 9001 again. A comment is the only thing that explains what 9001 means. None of this is broken today. The trouble is that each value lives in several copies that nothing links together. If the launch site and the result check ever disagree, the result is simply dropped without any error.

The same pattern runs through the project. The dashboard uses "agent_status" and "api_status" both as intent actions and as receiver filters, and checks 200. The splash, support and captcha screens also check 200, and the view model builds a response with 200. The network config updater hard-codes 410 and 429, and the peer repository and the notification code repeat identifier strings. So I'll pull these values into two places. HTTP meanings go on `NetworkStatus`, which already turns status codes into display text and is the natural home for named codes like SUCCESS, CAPTCHA_REQUIRED, INVALID_CONNECT_ID and TOO_MANY_REQUESTS. App-level identifiers go into a shared `Constants` object: login types, the sign-in request code, broadcast actions and extras, agent type and version, and the notification channel id. For the dialog tag, a `TAG` on `CaptchaDialogFragment` itself keeps the name next to the class it describes.

I'm choosing shared named constants over per-file private vals. The main risk is exactly a pair of files drifting apart, for example a sender and a receiver of a broadcast action. A private constant in each file wouldn't prevent that.

The values behind the names must not change. SUCCESS has to stay 200 and CAPTCHA_REQUIRED 428. The type strings the server parses must stay "TYPE_PASSWORD" and "TYPE_GOOGLE", and the request code must stay 9001. `CaptchaDialogFragment.TAG` should equal the old literal, in case anything looks the fragment up by tag. The `when` branches on `response.code` don't need the `NetworkStatus` values to be compile-time constants to match the same way the literals did. The "BLApp" logger tag I'll leave alone for now. The sender side of the dashboard broadcasts lives in other code and probably still needs a look, so that it uses the same constants.

A test should pin each constant to its literal value. It should also drive the login observer with codes 200 and 428 and check that main-activity navigation and the captcha dialog still happen. Finally, it should confirm that a Google sign-in result still reaches `handleGoogleSignInResult`.